The player-state handler that manages buffering for auto-playing videos compares the playback state against bare numbers (5 and 4). It is hard to tell which states are meant, and it silently breaks if the player's state values ever change. It should compare against the player's named states.

After notifying stateChangedListener, the handler calls readyPlay() when playWhenReady is true and playbackState is 5. It takes the pause-related branch when playWhenReady is true and playbackState is 4. The numbers carry no meaning on their own, so the intent is guesswork. DemoPlayer already exposes named state constants, and I believe STATE_ENDED is 5 and STATE_READY is 4, matching ExoPlayer's numbering. I still need to confirm that in DemoPlayer before relying on it. If the values differ, this is a behaviour change and not just a rename.

I'll keep the branch order and the playWhenReady guards exactly as they are, so only the state comparisons change. The comment below still speaks of "state 4". That is consistent with STATE_READY, though it could later say so by name. A test should drive the state callback with playWhenReady true and the ended state and check that readyPlay() runs. It should do the same with the ready state and check that the second branch runs. It should also check that neither branch runs when playWhenReady is false.